Our generic result callback is still called DataCallback2, and the name tells a reader nothing about what it is. The "2" hints at an older sibling that readers then go looking for. The type appears in every async signature of the friend data layer, the friend store and the mail manager, so this unclear name is everywhere in the data code. I want the type known as DataListener in all of those APIs and in the callers that implement it. The methods it declares and all runtime behaviour must stay exactly as they are, including which thread delivers each result.

Today many asynchronous methods in FriendManagerImpl take a DataCallback2<T>. That covers fetchUserInfo, refreshMyFriends, loadFriends, applyFriend, rejectFriendRequest, addFriend, deleteFriendByUid, loadFriendRequests, loadPendingRequests, uploadContacts, getMatchingPeople, loadMatchedContacts, matchContacts, matchPhone, notifyException, matchNewContacts, getFriendRemark and checkFriend. Several of these also create anonymous DataCallback2 instances and chain them: clearAllData calls refreshMyFriends, matchContacts calls uploadContacts and then getMatchingPeople, matchPhone wraps matchContacts, and refreshFriends calls getMatchingPeople and then matchNewContacts. The same type appears in the FriendDataSource interface, in FriendStore (saveFriend, replaceFriends, syncFriends, deleteFriend, clearFriends) and in MailManager (loadUnboundEmails, setupAccountAsync, setupAccount, bindUserEmails).

The problem is only the name. DataCallback2 reads like a version number, not a role. It also probably invites confusion with some other callback type. I am choosing DataListener because every call site already uses it that way: a listener that gets onDataReceived, or an error path. The type lives in com.belrebex.core.util, and the new name goes in the same package, so only the simple name in each import changes.

I thought about keeping DataCallback2 as a deprecated subinterface or alias of DataListener so callers could move over time. With an alias, method parameters typed as DataListener would still accept the old anonymous classes. But the project would carry two names for one concept indefinitely, and the FriendDataSource Javadoc, which says "Methods taking a DataCallback2…", would still have to pick one. The set of users is internal and can all be updated together, so I am doing a straight rename. The interface's method names stay the same, which means every anonymous class body, and every @Override on onDataReceived, compiles unchanged once its declared type is renamed.

Behaviour must not change, and the method comments describe delicate threading contracts that I need to leave intact. getMatchingPeople delivers on the background thread, and its stored "matchingversion" advances only after onDataReceived returns. matchNewContacts delivers on the background thread. uploadContacts shows a toast and never calls back when offline. deleteFriendByUid accepts a null callback. notifyException checks for null before posting to the UI thread. FriendStore's saveFriend never calls back when there is no session. MailManager's setupAccount posts errors to the main thread but delivers success on the calling thread. A rename touches none of this, but I will avoid reformatting any of these bodies so that review stays a pure type swap.

Other code has to move in step. FriendDataSource needs its signatures and Javadoc updated, or the @Override annotations in FriendManagerImpl fail. FriendStore and MailManager also need updating, because FriendManagerImpl hands its callbacks to the store. MobileRegisterCallback takes the callback in checkFriend, so its constructor probably needs the new type; that still needs a look. The interface file in core util itself has to be renamed. UI callers and presenters that build anonymous callbacks for these APIs will need their imports and declarations updated too. I will search the whole project for the old name, including tests and any reflection-based or ProGuard keep rules, so nothing is left dangling.

For verification, the main check is that the project compiles with no remaining reference to the old name. Existing tests around the friend manager and the mail setup flow should pass unchanged. Any test that asserts delivery threads, such as background delivery from getMatchingPeople or UI delivery from notifyException, or that relies on a null callback being tolerated in deleteFriendByUid, should keep passing without edits other than the type name.